When I copy a file from inside a folder of an archive (for example docs/readme.txt in a.zip) and paste it into a normal folder, it lands under a recreated docs folder. It should land directly in the target folder, like a copy from a regular folder does.

In BackgroundFragment, after extracting to cmdData.destPath, the only fix-up is for noPath. That case renames each entry to its bare name via PathF.pointToName. Otherwise entries keep their full in-archive path. So anything copied from inside an archive folder (cmdData.arcPath) ends up nested under that folder's path in the destination. I don't want to switch on noPath for this, because that would flatten subfolders of a copied folder too. Instead I strip only the arcPath prefix: arcDir is arcPath with an end slash added, and I cut that prefix off each file name before renaming. If the target already exists, I leave the entry where it is rather than overwrite it. After each successful move, I delete the now-empty folders from destPath/arcDir upward. File.delete fails on a non-empty directory, and that ends the loop. I still need to check that the climb can't reach destPath itself once it is empty.

The skip applies when arcDir is null or empty, meaning a copy from the archive root, and when noPath holds. A test should open a.zip, enter docs, copy readme.txt, and paste it into Out. It should then assert that Out/readme.txt has the content and that Out/docs does not exist.